The static MediaDatabase entry point has collected many interchangeable names for the same things. There are about a dozen ways to get the app settings, several to get the media DAO, and duplicate accessors for the date-taken DAO, the recycle bin path and the folder storage type. There are also one-off wrappers that few callers need. Callers use these names inconsistently, and settings are read through explicit getPrefs() calls from Kotlin. I want one canonical accessor per thing, with every caller using it and reading prefs as a property. The goal is an API that is easier to read and maintain, with behaviour unchanged.

The companion object of MediaDatabase is a thin static facade. Every method except getRecycleBinRoot forwards to a Context extension: getPreferences(), getMediaStoreDao(), getPathCacheDao(), getRecycleBinPath(), getMediaType() and so on. Nothing is cached. The trouble is the number of names. The settings alone can be reached through getInstance, get, from, create, createConfig, getConfig, config, appConfig, appPrefs, getSettings, getPreferences and getAppPreferences, and all of them return the same AppConfig. The media DAO has seven spellings. getDateTakenDao duplicates getPathCacheDao, getRecycleBinPrefix duplicates recycleBinPath, and getFolderState duplicates getFolderColor. Call sites therefore drift: one file uses getConfig, another mediaDao, a third getDateTakenDao. Anyone reading them has to check that these really are the same thing.

I am keeping exactly one name per target. The class comment already cites getInstance and getMediaDao as the examples, so those stay. getPathCacheDao, recycleBinPath and getFolderColor stay for their groups. I could have gone the other way and kept the most descriptive names, such as getDateTakenDao or getFolderState. That would mean renaming the entries that the doc comment and most callers already use, which makes for more churn for no gain.

Two removals are more than aliases. getFilteredPaths copies the favourites DAO's getAllPaths() into an ArrayList. The static loadImage wrapper coerces an arbitrary key into an ObjectKey (`key as? ObjectKey ?: ObjectKey(key)`) before delegating to context.loadImage. Before dropping them I still need to search for callers, Java included. Any caller of loadImage that passes a non-ObjectKey key would need to do that wrapping itself. A favourites caller can go to getFavoriteDao(context).getAllPaths() directly, but it should keep the ArrayList copy if it mutates the list. Once loadImage is gone, the ImageView, Drawable and ObjectKey imports may become unused. loadThumbnail probably still needs some of them, so I will check before touching the import list.

At the same time I am switching the Kotlin reads from getPreferences().getPrefs() to the prefs property. This applies in sortDirectories for "directory_custom_sort" and in sortDirectoriesByPriority for "new_folder_path" and "show_recycle_bin_last". It is purely syntactic. The same accessor is called with the same keys and defaults: empty strings, and true for the recycle-bin flag. So the custom-sort fallback to "[]", the pinned and new-folder ordering, and the recycle bin going last by default all behave as before. Java callers can keep writing getPrefs(), because that is how the property appears to them. I will update the doc comment's example to `.prefs` to match.

Every caller of a removed name must move. The ones I know of are fillTakenDates (getDateTakenDao becomes getPathCacheDao, getConfig becomes getInstance), CLeanModel (mediaDao becomes getMediaDao, getPrefs() becomes prefs), and AppUtils' ask-count helpers (getConfig becomes getInstance). AppUtils assigns the result to both AppConfig and AppPreferences variables. getInstance still returns AppConfig, so that typing is unchanged. There are probably more callers across the project, and the compiler will flag them all, so a full build of both the Kotlin and Java sources is the real check.

For tests, I want coverage showing behaviour is unchanged through the surviving names. sortDirectories with the custom-sort bit (0x40) and an empty pref should put every folder in the leftover group. sortDirectoriesByPriority should move the new folder to the front. It should put the recycle bin last when show_recycle_bin_last is unset and first when it is false. fillTakenDates should still write takenSortEnable as true through getInstance(context).prefs, and the ask trigger counter should still stop at 20.